ShareTraceInfoBean has a field called timestamp, but it actually holds the sharer's uin (the converter fills it from info.uin). Anyone reading or using the bean is misled into treating an account id as a time. The field should be named for what it really holds.

Right now ShareTraceInfoConverter sets infoBean.timestamp from info.uin.b(), and the bean writes and reads that long first in its Parcel order. AccessRecordAdapter's areItemsTheSame compares item1.timestamp with item2.timestamp, and its comment talks about timestamps. So in practice the value is a uin everywhere it is used, and only the name is wrong. I will rename the field to uin rather than adding a separate uin field. Keeping both would leave a dead, misleading timestamp member and a value that means two things.

The rename has to reach the converter assignment, the adapter comparison and its comment, and the bean's writeToParcel and Parcel constructor. In the parcel code the uin stays first and stays a long, so the write/read order and format do not change. The adapter's diff behaviour also stays the same, because it compares the same value under a new name. Other code that still reads timestamp, such as anything that formats it as a date, probably exists and needs a look. A test should check that a parcel round trip keeps uin and the fields after it, and that the converter copies info.uin into uin.